The user data source can store user properties but offers no way to read them back. When no properties have been saved yet, callers should get an empty value rather than an error. New user ids are also created inline from random UUIDs, so tests cannot predict or control the id that gets stored.

Today, when the stored user id is empty, UserDataSource builds one inline inside the DataStore edit from UUID.randomUUID() with the hyphens stripped. A test that checks the stored id only sees a random value. I want to move that generation into a small UserIdGenerator class with a generate() method that keeps the same 32-hex-character format, and have the source call it. It is probably passed in as userIDGenerator through the constructor, so a test can supply a fixed id. The call site needs to be checked for that. The UUID import then goes away here. Mocking UUID statically would be heavier than this.

For reading, I want getUserProperties() to return a Flow that maps dataStore.data through UserPropertiesKey. A missing or empty JSON string reads as UserProperties(null); otherwise Gson decodes it, built with serializeNulls, probably to match how the properties are written. Tests should cover three things: an empty store emits UserProperties(null), stored JSON round-trips, and an empty id is replaced with the generator's value.